The firmware update flow signals its outcomes with bare numeric message codes, such as 0x393 and 0x395 in the download-success handler and 917/918 for OTA results. Nobody can tell what these mean without digging, and a mistyped number would go unnoticed. The codes should read as meaningful names while behaving exactly the same.

Today downloadSuccess in BCUpdateActivity builds a File from PATH_SAVE_FIRMWARE and deviceType. If the file exists, it sends a Message with what set to 0x393 and the file path as obj. If not, it sends an empty message 0x395. The only explanation lives in a comment that repeats the hex values. The Bluetooth manager does the same thing with 917 and 918 in onOTAFailed and onOTACompleted. The fix is to swap each literal for a named constant: UPDATE_DOWNLOAD_SUCCESS and OTA_FAIL here, and OTA_SUCCESS and OTA_FAIL in the manager. I'll also rewrite the comment to use the names.

I'm not redefining the values locally. The handlers that switch on these codes probably live in FirmwareUpdateActivity or a shared constants holder, and sender and receiver have to agree on one source. I still need to check that UPDATE_DOWNLOAD_SUCCESS keeps the value 0x393. I also need to confirm that OTA_FAIL holds 917, since this file previously sent 0x395 and the Bluetooth manager sent 917, which are the same value. If both call sites use the same constant, neither of them changes its actual value, since 0x395 equals 917. A test should check that downloadSuccess sends the path message when the file exists and the failure code when it doesn't, with the same values the handlers expect.